ButtonStyler still depends on in-house helpers, RandomSource for random numbers, TextFormat for building the drawable name and Checks for null checks, while the rest of the app is moving to the Kotlin standard library. The class should use the standard equivalents so it no longer needs those helper packages, and its behaviour and preference writes should stay the same.

Right now applyStyle builds the drawable name with TextFormat.withNumber(drawableId, "rectangle_") and then resolves it through getIdentifier. applyRandomStyle picks an id with RandomSource.DEFAULT.nextInt(1, 14), applies the style, and writes timestampKey and lastDrawableIdKey through the preferences editor after a Checks.checkNotNullExpression on prefs. The other classes are already switching from Checks to c5.Intrinsics and from their own helpers to kotlin ones. This file should follow so those helper packages can eventually go. Plain string concatenation "rectangle_" + drawableId is simpler than any formatting helper. I still need to confirm that withNumber really produced the prefix followed by the decimal number and did no padding. If it did pad, the names would change and getIdentifier would start returning 0.

Kotlin's Random.Default.nextInt(1, 14) excludes the upper bound, so ids run from 1 through 13. RandomSource.nextInt's bound semantics still need a check so the range of reachable rectangles does not shift. Intrinsics.checkNotNullExpression takes the name first and then the value, matching the old call order. A test should pin down that applyStyle looks up "rectangle_" followed by the id, and that applyRandomStyle stores an id between 1 and 13 under lastDrawableIdKey.